The answer-pager adapters hold their question ids in a field called `posList`. The name suggests a list of positions, but the entries are topic ids that each fragment gets under the "id" key. That misleads anyone reading or writing the activities and tests that fill or index these lists. The field should get a name that says it holds topic ids, and it should read the same way in all three adapters.

Today `AnswerFragmentAdapter` keeps an `ArrayList<Int>` named `posList`. `getItem` passes `posList.get(position)` to the fragment as "id", and `getCount` returns `posList.size`. So the list is indexed by pager position, but its values are question ids, not positions. The doc comment and the inline comment about `notifyDataSetChanged` both repeat the misleading name. `ExamAnswerFragmentAdapter` and `VipAnswerFragmentAdapter` have the same field. I'll rename it to `topicIds` in all three so the adapters stay consistent, rather than adding an accessor alias and keeping the old name alive. This is a pure rename: `getItem`'s bundle contents, `getCount`, and the behaviour of `errorList`, `isvip` and `topicTypeID` stay the same.

Every caller has to follow, because the field is public and Kotlin won't compile a stale reference. In `VipAnswerActivity` that means where qids are added, plus `initPager`, `getCollectInfo` and `collectionTopic`. In `ExamAnswerActivity` it means the `topicIdList` extra and the `addAll`. The test helpers in `VipTest`, `ExamTest` and the `ids()` extension also change. Other call sites probably exist, so I'll search the project for remaining `posList` uses. The existing tests that read the list through the new name are enough to confirm nothing broke.